The Invite Friends screen has two problems. On a later visit it shows the stored short link, but its share button cannot be tapped. Sharing the APK can also fail without a word: if the cache folder or the APK file cannot be created, the loading dialog just closes and nothing happens. The button should work whenever a link is already shown, and a failed APK share should tell the user, as a failed copy already does.

Right now, once the share listener is set, the code calls shareButton.setClickable(false) unconditionally so that the button waits for the dynamic link. When urlLink already holds a stored short link, nothing later re-enables the button, so a returning user sees the link but cannot tap share. I'll make clickability depend on whether urlLink is empty. That keeps the wait for a first visit and lets a known link be shared right away.

In the APK branch, two failures pass silently. If the ExtractedApk directory is neither present nor creatable, the if just skips. If Xoee.apk can't be created, the code returns early. The copy itself already throws IOException into a catch that reports the error to the user. Rather than duplicate that handling, I'll throw an IOException from both spots so every failure ends up in the same catch. The test should put a plain file where the ExtractedApk folder belongs, tap share, and check that the dialog is dismissed and the toast reads "Something Wrong Please try Again". It should also check that a third visit shows the stored short link with a clickable button.